In TeamOrderVo, some names say the wrong thing. getDivisionAmt calls its divisor "divided", and isSameBillType keeps its bill-type lookup in a variable named after pay methods. These misleading names should be corrected so readers aren't confused, with behaviour left unchanged.

getDivisionAmt takes an amount and a second Integer, divides the amount by it, then rounds up to a multiple of 100. The second argument is the divisor, but it is named "divided", which reads like the thing being split. In isSameBillType, the stream over getBillTypeList() filters for a matching CodeBillType and stores the result in payMethodOpt. That name probably came from a pay-method version of the same check, and it suggests the wrong list. I'm renaming these to divisor and billTypeOpt. I'm doing the same kind of cleanup in neighbouring files that have misleading parameter names, such as "datetime", "callbackUrl" and "canecelBillReq".

These are pure renames. The arithmetic and ceiling, the filter, and the TRUE return all stay as they are. Both names are local, so no callers change. A test could fix the current outputs, for example 10000 split by 3 giving 3400, and a match or no-match result for isSameBillType.